The value that marks a DNS server as unreachable is written as the bare float literal 2.1474836E09F in several places: where the ping time is produced and where it is checked. Readers can't tell what it means. It should be written as an obvious sentinel, with ping results and validity decisions staying exactly as they are.

Today getPingTime returns 2.1474836E09F when the host does not reply or an exception occurs. The averaging code here and the filter in DnsListTestActivity compare each ping against that same literal, and the comments repeat it. The number is really the largest int seen through a float, but nothing says so. Every place that checks it must copy the exact spelling by hand.

I am writing it as Integer.MAX_VALUE everywhere, in the return statements, the != checks and the comments. I prefer this to a different sentinel such as Float.MAX_VALUE because the value does not change. Integer.MAX_VALUE converted to float is the same float the old literal parses to, and comparing a float against an int promotes the int to float. So any call site I miss keeps working, and no behaviour shifts. Other comparisons against the literal probably exist elsewhere and still need a search.

A test should check two things. First, an unreachable host yields a value equal to Integer.MAX_VALUE. Second, one unreachable server still leaves ping at 0, so the entry is reported as invalid.